The launcher only reports install attribution through Tenjin and has no product analytics. We cannot see how players move through launcher screens, file checks and downloads. When the launcher starts, it should set up Firebase and AppMetrica analytics so events from the launcher can be collected. This must not slow down or break startup.

Right now MainLauncherActivity.onCreate calls super, stores the launcherActivity reference, inflates the binding, sets the content view and starts the background music. Nothing in it brings up Firebase or AppMetrica, so any analytics call made later in the launcher would hit SDKs that were never set up. I want both initialised in onCreate before the UI inflates. That way anything that fires during the first screen, such as the update check or the file check, already has an analytics backend. FirebaseApp.initializeApp(this) takes its options from the google-services values, so the build probably still needs the google-services config and plugin checked. AppMetrica.activate uses the application context rather than the activity so the activity does not leak. Its key sits in the companion object next to TENJIN_API_KEY. For now that key is a placeholder of all zeros.

Putting this in an Application subclass would be cleaner, but this activity is where startup already happens. Moving it would also mean a manifest change, so I keep it here. One edge case is that onCreate runs again when the activity is recreated. Whether calling initializeApp or activate twice is harmless still needs a look. Robolectric tests such as GameFilesTest build this activity with setup(). They need these calls not to throw, so the test setup probably needs the SDKs stubbed or configured. A test should pin that the launcher still starts and the file check still completes.